When a web page inside the app shows a phone number, or the contract information screen lists one, tapping it or having the page's script call window.android.appTel places the call at once. The user never gets to confirm, and the number can come straight from page content. Instead, the phone's dialer should open with the number filled in, so the user decides whether to call. This should hold for link taps, script calls and the path that runs after the phone permission is granted. Separately, pulling to refresh the activities list or the coupons list while a load is already running must not duplicate entries.

Right now every place that turns a number into a call goes through AppUtils.callPhone. That covers the tel: link handling and the appTel JavaScript interfaces in WebViewActivity, WebView2Activity and PublicAssemblyActivity, their onRequestPermissionsResult branches that use the remembered pendingPhone, phoneNumber or telNumber, and ContractInformationFragment. The test helper call() expects Intent.ACTION_CALL, so the current behaviour is an immediate call. For numbers supplied by a page, that takes the decision away from the user.

I'll add a sibling helper, dialPhone, to AppUtils. It builds an ACTION_DIAL intent for "tel:" plus the number and starts it. I'm not rewriting callPhone in place because other callers may still want a direct call, and that needs a look before touching its meaning. A separate, clearly named method keeps each call site's intent readable. Each of the callPhone call sites listed above switches to dialPhone, in both the already-granted branch and the post-grant branch. If I miss either one, some flows would still dial directly. The comments that say the number is called after permission is granted should now say the dialer is opened.

The CALL_PHONE permission checks and requests stay as they are. The toasts "授取权限成功" and "授取权限失败" stay too, so the grant flow looks the same to users. Opening the dialer probably doesn't strictly need that permission. Whether to drop the request is a separate decision I'm not making here.

In the tests, call() should assert Intent.ACTION_DIAL. The permission-grant test currently reads getNextStartedActivity().getDataString() directly and so never checks the action. It should go through call() instead, which pins the post-grant path to the dialer as well. The Javadoc on dialled and appTel should say they return the number the dialer was opened with, not the number that was called.

I'm also tightening the list screens. For the activities page, the test pulls the refresh container (R.id.action_refresh_container) while MyActionActivity.loadData is running and checks that the list still has exactly one entry. For coupons, it does the same with R.id.discount_refresh_container and MyDiscountActivity.loadData, then checks the coupon text still reads as expected. This needs the imports of the non-underscored activity classes so the tests can reference loadData. Whether the activities themselves need changes to keep overlapping loads from appending twice still needs a look.